The pay-method adapter in commonlib, and the other list adapters built on the same base adapter, are written against opaque names. There is a base class f_2, a holder h_2, and calls such as e(), d(), a(list), z, b and d(id). This makes the code hard to read and hard to review, and it cannot be checked against the adapter library's documented API. Rewrite these adapters against the library's normal public adapter and view-holder API. The radio-style selection, the wallet-disabled styling, the balance label and the icons must all behave exactly as they do now.

Today `PayMethodAdapter` extends `f_2<PayMethodItem, h_2>`. Both types are imported from `com.chad.library.a.a`. The class relies on single-letter members whose meaning I have to infer from how they are used:

- `e()` returns the item list.
- `d()` refreshes the whole list.
- `a(List)` replaces the data.
- `a(h_2, item)` is the bind override.
- `z` is a context used for resources.
- `baseViewHolder.d(id)` looks up a child view.
- `baseViewHolder.b` is the row view, which gets disabled when the wallet is off.

The behaviour is sound. The problem is that nobody can tell what the code does without decoding each call, and the overloaded `a` is especially confusing because one name is both the data setter and the bind hook.

The need is to express the same logic through the library's readable API, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The mapping from usage is direct:

- `e()` becomes `getData()`.
- `d()` becomes `notifyDataSetChanged()`.
- `a(List)` becomes `setNewData`.
- The bind override becomes `convert(BaseViewHolder, item)`.
- `z` becomes `mContext`.
- `d(id)` becomes `getView`.
- `.b` becomes `itemView`.

I prefer this to two alternatives that the code itself suggests. I could leave the opaque names and add comments, or put a thin local base class over `f_2` with friendlier names. Either one keeps the unclear types in the dependency graph and adds a layer that nobody else maintains. Going straight to the named API is simpler and matches how the rest of the library is normally used.

This adapter is not the only one, so the work is wider than one file. The wallet module's `PayMethodAdapter`, `WalletRecordsAdapter` and `RechargeAdapter` use the same base, plus a few more members:

- `C` is the backing list, which becomes `mData`.
- `i()` is the holder position, which becomes `getLayoutPosition()`.
- `h()` is the header count, which becomes `getHeaderLayoutCount()`.
- `b(int, int)` is a range-removed notification, which becomes `notifyItemRangeRemoved`.

All of them have to move together, because mixing two base types would not compile cleanly. I still need to check that the dependency providing `com.chad.library.adapter.base` is actually on each module's classpath. I also need to check whether any other adapters or call sites use the old types; those probably need the same treatment.

A few edge cases need preserving:

- In `selectItem`, a position outside the list must leave every item unselected, and a valid position must leave exactly one selected.
- In `setPayWays`, the early return on empty input must stay, along with the clear-then-replace order: `getData().clear()` followed by `setNewData`.
- When the wallet is disabled, `convert` must still disable and unclick `itemView` and grey the text. That depends on `walletEnabled` being set before binding.
- In the wallet adapters, the last-row checks compare `mData.size() - 1` with the layout position. If headers are ever added those would shift, but that is existing behaviour and I keep it unchanged.

The `getDrawable` and `getColor` resource calls stay as they are. Only the receiver changes to `mContext`.

A test should pin down the selection contract and the binding:

- After `setPayWays` with a non-empty list, exactly one item is selected.
- After `selectItem` with a valid index, only that item is selected.
- After `selectItem` with an out-of-range index, none is selected.
- Binding a wallet row with `walletEnabled` false yields a disabled, non-clickable row view with the grey text colour.
- Each pay-way code produces the expected drawable and the name text.
- For `WalletRecordsAdapter.clearAll`, the data ends up empty, and the removal is reported starting at the header count with the previous size.